The publish screen has no test showing what happens when a video post has a title but no video chosen. We want a guarantee that such a post is refused with the "未填写信息" message, the screen stays open, and nothing gets published.

The existing tests in PushDynamicTest cover other incomplete posts. Each builds PushDynamicActivity with Robolectric, fills in part of the form, taps the right title-bar text view, and checks three things: the latest toast, that the screen is not finishing, and that postOf(me) returns null. The case that matters here is the video flow, which the extra "type" value 0 probably selects. A user could type a title, skip picking a video, and press publish. If the validation only looks at the title, an empty video post could go through, so I want this case pinned down.

I'll reuse the existing test shape rather than build anything new. Social.user() gives the current user, and I'll set only edt_title. The test should require the exact "未填写信息" toast, an activity that is still open, and no stored post for that user. I still need to check that type 0 really means video in the activity. If the activity currently accepts a post with a title and no video, its validation has to change as well.